The earlier screens' calls (sign-in list, sign-in, unlock, the user's line list, and the FLHttp request) still go to the service over plain HTTP, and the app's main API base URL defaults to HTTP too. They should reach the same service over TLS by default, like a normal production client. The test harness must still be able to point these calls at the in-process stub server, and one test should pin the default so it cannot drift back to plain HTTP.

Right now NoHttpUtils.init builds a fixed http URL for each code (1111 to 1114), FLHttp keeps a constant http URL, and NetworkConfig.BASE_URL falls back to an http address. Tests reach the stub only because LegacyServer sets http.proxyHost and http.proxyPort, which plain-HTTP requests honour. Once the defaults switch to https, that trick stops working. An HTTPS request through a proxy opens a CONNECT tunnel and then expects TLS, which the stub probably does not speak. I could give the stub TLS and route it through the https proxy properties, but that brings certificates and trust setup into every test. Instead I'll have NoHttpUtils and FLHttp read their base URL from a JVM property on each call, defaulting to the https address, and have LegacyServer set that property to the stub's base URL and clear it on stop. The paths are appended without a leading slash, so the stub's base URL has to end in one; that still needs a look.

The test clears the property so the default applies. It sets https.proxyHost and https.proxyPort to a local ServerSocket and fires init with 1114. It then asserts that the first line received is a CONNECT to the service on port 443, which shows the request goes over TLS without needing a real server. A 10-second accept timeout keeps it from hanging, and the proxy properties are cleared in finally so they don't leak into other tests.